The crop screen saves cropped photos through the wrong DAO accessor, `favoriteDao`, and builds `PhotoInfo` with a `photoUrl` field. Across the app, view models pick up DAOs under mismatched names. Each screen should read and write its own table so saved photos land in the photo table.

Right now `CropViewActivity` pulls its `PhotoDao` from `AppDatabase.getDatabase(Utils.getApp()).favoriteDao`. That property name has nothing to do with photos. After the crop it inserts `PhotoInfo(photoUrl = it)` on `Dispatchers.IO`, then finishes on the main thread. The same kind of mismatch runs through the other view models: age reads a tip-money accessor, health reads `dateDao`, loan reads `settingsDao`. The database's accessors are being renamed so each one says which entity it serves. Here that means calling `photoDao()` and passing the path through `PhotoInfo`'s `path` parameter. I could keep the old property and only fix the type, but that would leave the naming confusion in place. Consistent functions across every caller are clearer.

The insert-then-finish flow stays as it is. So does the null `outputPath` case, where nothing is stored and the activity stays open. A database test should check that `photoDao().insert(PhotoInfo(path = ...))` stores the row with the path intact, and that every accessor returns the DAO for its own table.